Routine debug logging, such as the activity counter and visibility notifications in UiVisibilityManager, goes out through Log.NetworkError, so ordinary trace messages show up as network errors. That is misleading when reading logs and triaging real failures. These messages should be logged at debug level.

In UiVisibilityManager, incrementActivityCounter, decrementActivityCounter and notifyUiVisibility each call Log.NetworkError with a plain trace message: the new activityCounter value, or the visibility value being sent to listeners. None of these paths involves the network, so the call is simply the wrong level. The same misuse recurs across the codebase, in cloud-save operations, the Apollo client setup, ExceptionReporter, NetworkUtils and SyntheticAllocator. The SSO token request also uses Log.AuthFailureError for a query trace.

I'm switching every such call to Log.debug with the same tag and message. Where a throwable is passed, it stays as the third argument. SlotState.NetworkError, used inside a DatabaseManager message, is a different name and stays untouched. Behaviour shouldn't change: counter updates, the 500 ms hide delay and listener notification all stay as they are. A test could check that visibility changes still reach listeners only when the value differs from lastNotifiedVisible.